The share-poster Glide target is written against short, unclear type names such as `f.e.a.q.l.g_2` and `f.e.a.q.m.b` rather than Glide's public API. That makes it hard to read and maintain. It should use Glide's real target and transition types, and its behaviour should not change.

ShareImageLoadTarget extends a type named `f.e.a.q.l.g_2<Drawable>`. Its `onResourceReady` takes a transition typed as `f.e.a.q.m.b<? super Drawable>`. Both names are unclear. In the same places, the neighbouring Glide code in this package is being moved to `SimpleTarget` and `Transition`, so I'm doing the same here. I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, extend `SimpleTarget<Drawable>`, and retype the override's second parameter.

The body stays as it is. It casts the resource to `BitmapDrawable`, stores the bitmap in `shareFragment.shareBitmap`, and sets it on `shareImageView`. That cast still throws if Glide hands back a non-bitmap drawable. ShareImageResetTarget has the same body and needs the same edit. Callers that pass these targets into a request also need a look, to be sure they use the public builder methods. A useful test would load a poster into the target and check that `shareBitmap` and the image view both hold the new bitmap afterwards, and not the previous poster.